When the device has no usable external storage, the photo album screen shows a "no SD card" message. If the user then taps the preview or done buttons, the app can crash. Those taps should simply be ignored in that state, so the screen stays usable.

In initData, when Utility.isSDcardOK() fails, the activity shows the nosd toast and returns early. So mAdapter is never assigned. The existing comment already warns that the preview and done clicks would then hit a null mAdapter. onClick switches on the view id, and the preview_tv branch reads the adapter's own map. The comment says the done branch reads chooseImageMap, which is the same map. Both paths therefore probably dereference the missing adapter.

I'm putting a single null check on mAdapter at the top of onClick. Guarding each case separately would repeat the check, and any later case could forget it. The other option is to set up a placeholder adapter in initData, but that would build album state the screen can't show. Returning early also skips any other ids onClick handles, which seems fine, since nothing on this screen works without the adapter. I'll update the initData comment to say the clicks are ignored. A test should launch the activity without storage, tap preview and done, and check that the activity stays alive.